The generated Moshi adapters, such as `BodyJsonAdapter`, are hard to read and maintain. They import types from packages named `D9`, `E9`, `fj` and `gj`, and they call methods with names like `zze`, `zzau`, `zzaz`, `zzc` and `zzac`. From these names alone it is unclear which JSON reader, writer or Moshi operation each call performs.

The adapters should be written against Moshi's published API, using its real types and method names. Reading, writing, defaulting and skipping behaviour must stay exactly as it is. Then the adapters can be reviewed, debugged and built against the normal library without anyone decoding each call.

Today `BodyJsonAdapter` imports `zzad`, `zzk`, `zzn`, `zzp` and `zzv` from `D9`, and `zzf` from `E9`. In `fromJson` it calls `reader.zze()`, loops on `reader.zzau(options)`, skips unknown names with `zzaz()` then `zzy()`, and finishes with `zzn()`. `toJson` calls `writer.zze()`, `writer.zzac(name)` and `writer.zzo()`. The structure is clearly a standard Moshi codegen adapter, and these names map to Moshi's API as follows:

- On the reader: `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject`.
- On the writer: `beginObject`, `name` and `endObject`.
- `moshi.zzc` is `adapter`.
- `zzn.zza` is `Options.of`.
- `zzf.zzc` is `Util.DEFAULT_CONSTRUCTOR_MARKER`, the marker argument used to look up Kotlin's synthetic defaults constructor.

I will import the real Moshi types but keep the local alias names (`Moshi as zzad`, `JsonAdapter as zzk` and so on). A full rename would touch the class declaration, the constructor parameter and every `fromJson` and `toJson` signature. The other adapters I am converting (`PlaylistSectionDetailDtoJsonAdapter`, `ContentDownloadJsonAdapter`, `VodJsonAdapter`) use the same alias approach, so the files stay consistent.

The aliases are per file and do not agree across files. Here `zzn` means `JsonReader.Options`, while in `ContentDownloadJsonAdapter` `zzn` means `JsonReader`. I need to check each file's mapping on its own terms rather than copy it blindly. Elsewhere `zzf.zzj` becomes `Util.unexpectedNull`, and `zzai.zzf(...)` becomes `Types.newParameterizedType(List::class.java, ...)`. The rest of the project probably needs a look for remaining references to the `D9`, `E9`, `fj` or `gj` packages.

The logic must not change. That covers:

- the `mask` starting at -1, with bits 0x1 and 0x2 cleared as `message` and `data` are read;
- the `0xfffffffc` comparison that chooses the plain constructor over the reflective one;
- the cached `constructorRef`;
- the `NullPointerException` text in `toJson`.

The reflective lookup is the subtle part. `getDeclaredConstructor` needs the exact marker class Kotlin emits for the defaults constructor, and `Util.DEFAULT_CONSTRUCTOR_MARKER` should supply it. If it does not, only JSON with a missing key would fail, and only at runtime.

Tests should cover:

- a body with both keys, so the plain constructor path runs;
- bodies missing `message`, `data` or both, so the reflective defaults path runs and fields come back null;
- explicit JSON nulls;
- unknown keys being skipped;
- `toJson` writing `message` and then `data`;
- `toJson` throwing on a null value.

Equivalent round-trip tests for the other converted adapters would catch a wrong method mapping, including the `exid` null check in the playlist adapter.